In the pay detail dialog, the helper that fetches the current wallet's password seed is named getPasswordSeed2. The numeric suffix suggests a second variant that doesn't exist, which misleads readers. Give it a plain name that matches what it does, without changing behaviour, in line with similar cleanups elsewhere.

In PayDetailDialog, getPasswordSeed2 looks up the current wallet id from ManagerWalletDBHelper and returns that wallet's password seed. The password check uses it as the salt: if the salt is empty, it shows the decode-failure dialog instead of a wrong-password error. The "2" suffix carries no meaning. Nothing suggests an original getPasswordSeed it was copied from, so the name only confuses. I'm renaming it to getPasswordSeed, which matches the ManagerWalletDBHelper method it wraps. The same cleanup is going into other screens, for example submit2 to submit and transfer2 to transfer.

This is a private method, so the only caller to update is the salt lookup in the verify path. Its logic stays exactly as it is, including the empty-salt branch. I still need to confirm no other getPasswordSeed already exists in this class, which would cause a clash. No new test is needed beyond checking that it compiles and that the dialog still shows the decode-failure message when a wallet has no seed.